The Bluetooth device list stores each device in ProductInfo under misleading fields. The MAC address goes in "name", the advertised name in "description", the last connection time in "code", the state in "width" and the device type in "height". This makes the device-list code hard to read and easy to get wrong. Each value should sit in a field named for what it holds.

Today the loop over tBleConnect rows in DatabaseAccess fills a ProductInfo by putting macaddress into setName, name into setDescription, lastcontime into setCode and state into setWidth. The two DeviceActivity classes follow the same convention. They use getName as the MAC address when matching against BluetoothDevice.getAddress, getDescription as the display name, and getHeight as the device type passed on at connect time. The class comment documents this mapping, so nothing is broken. The problem is that every reader has to translate the names.

I am renaming the fields rather than only rewriting the comment, because these misreadings are exactly the kind that cause comparisons against the wrong value. Reusing getName for the advertised name is the subtle part. Every existing getName call site must move to getMacAddress, or it will silently compare a display name against an address. So I need to check every caller in the project, including any adapters that bind these fields. Behaviour should not change. A test can read a tBleConnect row and check that the MAC address, name, last connection time and state each land in the matching field.